Repeat mode does not stick in the podcast screen. Whenever a playlist finishes loading or gets expanded, repeat is forced back to off, whatever the listener chose before. Tapping the repeat indicator also always behaves as if repeat were currently off. It does not look at the mode already in effect. The other podcast screens share this problem, so a choice made in one place is lost as soon as a list is reloaded. Repeat should keep the listener's last saved choice across playlist loads and indicator taps. Off should remain the default when nothing has been saved yet.

In this activity, three places hard-code RepeatMode.OFF. The indicator_repeat_box case in the click handler takes OFF as the current mode before its switch, so it always behaves as if repeat were off. The PlaylistManagerReceiver branches for PLAYLIST_LOADED and PLAYLIST_EXPANDED also assign OFF before building the playlist with getPlaylistOrder(). As a result, every load or expansion quietly resets repeat. The receivers in the sibling Podcast activities do the same, so the repeat mode has to come from one shared source.

I'll read the mode from the SharedPreferences file named "com.mivorio.dev232445.app294309.SoundBoardActivity" under "REPEAT_MODE", opened with Context.MODE_PRIVATE and defaulting to RepeatMode.OFF.name(). The receivers get a Context in onReceive, and the click handler can call getSharedPreferences on the activity directly. I'm choosing preferences over some state held on the activity because the receivers in the other activities need the same value, and it has to survive the activity being recreated. The stored value is an enum name, so RepeatMode.valueOf turns it back into the mode. That call throws if the string is not a constant name. Only RepeatMode names should ever be written there, but the writer needs checking. It also still needs a look whether the repeat click path actually saves the new mode under that key. If it doesn't, reading it here changes nothing visible.

The same replacement goes into the load/expand receivers of the other Podcast classes, and any comment that says repeat is reset to OFF needs updating. A test should set REPEAT_MODE to a mode other than OFF, send PLAYLIST_LOADED and PLAYLIST_EXPANDED, and check that the playlist given to the activity carries that mode. It should also check that an empty preference still yields OFF, and that the indicator starts from the saved mode.